The folder-browsing view model uses names that no longer say what the fields hold. `folderId` actually holds the document centre id. `setFolderId` is both a function and the LiveData for the folder currently shown. `selectedIdLive` is really the parent folder that back navigation returns to. `nodeItems` holds breadcrumbs, and `recentlyVisitedFlow` is the stored list mode. `getMeltaTorPermissions` opens a document centre at its root, and `setRootResult` only records which document centre is active.

These names keep misleading readers of the fragment, the screen, the observer and the tests. Every member should be named for what it holds or does, with no change in behaviour.

In `MeltaTorViewModel`, `folderIdLive`/`folderId` hold the document centre id. `FetchRootTask` and `setRootResult` write it, and `setFolderId(folderId)` reads it as `meltaTorId` before asking the repository. `setFolderIdLive`/`setFolderId` hold the folder being shown, and `FetchRootTask` sets it to the root too. The worst case is that the LiveData property `setFolderId` has the same name as the function that changes folders.

`selectedIdLive` is filled by the observer with the second-to-last breadcrumb, or with the document centre id when there are fewer than two crumbs. The fragment's back handler then opens it, so it is really the parent folder. `nodeItems` carries the breadcrumb list, and `recentlyVisitedFlow` is `store.listMode` as LiveData. I will rename them to `meltaTorIdLive`/`currentMeltaTorId`, `currentFolderIdLive`/`currentFolderId`, `parentFolderIdLive`, `breadcrumbItems` and `listModeLive`. I will also rename `getMeltaTorPermissions` to `openRoot` and `setRootResult` to `setMeltaTorId`. The function `setFolderId` keeps its name, since it now no longer clashes with a property.

I considered keeping the old names as deprecated aliases. That would leave two names for each value, and every caller is inside the project anyway, so a straight rename is cleaner.

Several fields are `@JvmField` because the Java `MeltaTorObserver` reads and writes them directly, so its references must move to the new field names. `currentFolderId` has no `@JvmField`, so Java would see it through its getter. I still need to check whether any Java code used the old `getSetFolderId()`. The `MenuItemContext` choice in the observer compares a node id against both the document centre id and the current folder id, so it has to use the renamed fields. Its order must stay the same: File, Handbook, root, current, Folder.

Other callers that need updating are `FetchRootTask`, `MeltaTorFragment` (back handling and the two open paths), `MeltaTorScreen` and `MeltaTorList`, `MenuItemClickListener.internalLink`, and `ViewModelStubServerTest`. Comments that name `nodeItems`, or say the fallback is `folderId`, should name the new fields. The remaining files still need a search for the old identifiers. Behaviour must not move. If `setFolderId` runs before a document centre id is set, the result still becomes null and replaces Loading.

The existing stub-server tests already pin the important parts. Calling `setMeltaTorId` then `setFolderId` must still load "Tegninger". After `openRoot` fails with `PermissionDenied`, `currentMeltaTorId` must still equal the requested root. A small extra check that `parentFolderIdLive` falls back to the document centre id when there is only a single crumb would guard the back-navigation meaning behind the new name.